In the search screen, the keyboard's search key is detected by comparing the editor action id against the bare number 3. Readers cannot tell what that number means. The intent, pressing search on the keyboard runs the search, should read clearly in the code, with no change in behaviour.

In SearchActivity, the editor action listener on layoutBinding's editText checks whether actionId equals 3. If it does, it calls callOnClick on titleBarTvRight, so the empty-keyword check and history saving run through one handler. The 3 is the value Android uses for the search IME action. Written as a bare literal, it hides that meaning and invites mistakes if someone copies the pattern for another action. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. I prefer that over a local constant or a comment because the platform already names the value.

Behaviour does not change, since the constant has the same value. The rest of the listener, including what it returns, stays as it is. The EditText's imeOptions probably still need a look, to confirm they request the search action, because otherwise the check never matches. A test should confirm that a search editor action still triggers the right-hand title button's click and that other action ids do not.